The background tests do not exercise two behaviours that now matter. The first is that a contact saved while the relay is down gets backed up as soon as the persistent connection comes back, without waiting for the usual debounce. The second is that a group message received with no screen open raises a notification, and tapping it opens that group's chat. Both run when nobody is looking at the app, so a regression in either would slip by unnoticed. Extend the existing reconnect test and the background messages test so that both outcomes are pinned down.

Right now persistentConnectionReconnectsAfterDrop stops the relay, waits for the connection to leave Connected, restarts a relay on the same port, and checks that the same connection object reconnects and is still container.currentRelay. Nothing in that test touches backups. The background test covers a 1:1 message and its tap, an incoming call and its decline, and the wake push. It says nothing about groups. The backup-on-connect work from issue 11 and the group notification deep link have no end-to-end check.

For the reconnect test, I'll save a new contact ("Carol" with a freshly generated identity key) while the relay is down. Then I assert that backupManager.dirtyForTest() is true, restart the relay, and wait for the dirty flag to clear. The wait on that flag has to be shorter than the debounce so the test actually proves the upload came from the connect and not from the timer. A 20 s wait inside a 30 s debounce does that. I'll put the backup wait before the existing "reconnected" wait, since the flag clearing implies the connection came back anyway. I'll also update the KDoc to mention it.

For groups, SenderPeer needs a new command. "gmsg <gid> <text>" waits up to 60 s until the group shows up in its groupStore, because the invitation arrives asynchronously. Then it sends the text through newGroupOrchestrator over coreRelay and reports "sent". I split with limit 2 so the text can contain spaces. On Alice's side I create a "Crew" group with Bob as MEMBER while the app is in the background, tell the peer, and wait for a notification whose tap intent's data is mesh://groupchat/$gid. I then launch MainActivity with that intent and expect "hello group" and the group_topbar tag. Launching the activity from the tapped intent is how the existing message and call taps are checked, so I follow that pattern instead of inspecting the intent fields alone.

One edge case is ordering. After the call is declined, the incoming-call screen only notices the call ended on its next frame. It then clears the pending offer and closes. If I call toBackground() too early, a stale offer could still be around and interfere with the next launch. So I wait for chat_list_fab before leaving that block, and add a comment explaining why.

Related files change in the same pass: pairing now expects groups to be restored on the target device, contacts tests gain invite claiming, and chat tests gain session reset. Those are separate features, and I won't lean on them here. The tests should pin down three things. The backup flag clears well before the debounce would fire. A group message notification's data is exactly the groupchat deep link. Opening it lands on the group chat with the message visible.